Dialog loading goes through a Gson builder wrapper whose return type and methods have unclear short names (`a()`, `b(...)`), so the parsing code can't be read at a glance. The builder helper and its callers should expose and use the normal Gson API, keeping parsing behaviour unchanged.

Right now `AppUtils.gsonBuilder()` returns a `b.f.d.k`, and every caller turns it into a parser with `a()` and parses with `b(json, Dialog::class.java)`. In `MainApplication` that happens in two places. One is the loop over `sharedPrefs` keys that reads each stored dialog JSON and hands it to `AppUtils.saveDialog`. The other is the `dialogIds2` pass, which decrypts each entry before parsing and puts it into `dialogsMap` by id. `StartupRunnable` uses the same pattern for dialog files. The names say nothing about what the calls do. They also tie the code to a type nobody can reason about, even though `AppUtils` already imports `com.google.gson.Gson`.

I'll change `gsonBuilder()` to return `com.google.gson.GsonBuilder`, which means adding that import. Every caller then switches to `create()` and `fromJson(...)`. I'm keeping the helper rather than inlining `GsonBuilder()` everywhere, so any builder configuration stays in one place later. The other callers, whichever files still use `a()` or `b(...)`, have to change at the same time or the build breaks. A test should round-trip a `Dialog` through JSON and check that existing stored dialogs still parse the same way. That includes the decrypted path, where two entries with the same id leave the later one in `dialogsMap`.